In the Q&A detail screen, two things go wrong after ordinary use. First, after a message or a photo with a caption is sent successfully, the conversation reloads from page 1, but the infinite scroll can then stop loading older messages or skip pages. This happens because the paging state from before the send is still in place. Second, closing the image preview with the system Back key leaves the main message box, the send button and the back arrow disabled, so the user cannot type or leave. After a send, the reload should start from clean paging state, as a retry reload does. Back should restore the screen exactly as the preview's close button does.

Today there are two places where a successful send sets offset to 0 and calls addDataQnaDetail(1, offset). One is the text send path. The other is the preview/photo upload success path. Neither touches last_page, current_page, next_page, stop_call_next_page or last_call_page. The retry path in the dialog does reset all five before reloading, and a comment there even points out the difference. So after a send, if the user had already scrolled to the last page, stop_call_next_page is probably still true and last_call_page still points at a later page. Page 1 comes back, but the scroll listener refuses to fetch or asks for the wrong page.

I'll make both send-success paths reset the same five counters the retry path resets, with the same values: last_page, current_page and next_page to 0, stop_call_next_page to false, last_call_page to 1. Then I'll call addDataQnaDetail. I could pull this into a helper, but three short inline copies match the file's existing style and keep the change minimal. The retry comment gets rewritten so it no longer says only that path resets the counters.

For Back, onBackPressed hides layoutPreview and layoutCameraGalery and re-enables only layout_send_message_preview and txt_message_preview. The close button also re-enables cardSendMessage, txtMessage and layoutBackArrow, which were presumably disabled when the preview opened. So Back leaves them dead. I'll add those three setEnabled(true) calls and fix the Javadoc to match. A test should pin down three things. Sending after scrolling to the end still allows older pages to load. The counters after a send match those after a retry. After Back from the preview, the message box, send card and back arrow are all enabled.